The receiver that schedules the push service's next alarm does it through a delayed callback. The broadcast may finish, or its process may be killed, before that callback runs, so the alarm can go unscheduled. The alarm should be set reliably and still honor the computed delay.

Right now DReceiver works out a `delay` in milliseconds (falling back to 0L) and then creates a `new Handler()`. It uses `postDelayed` to call `TianjiPushService.setAlarm(context, now + DELAY_TIME)` after that delay. A BroadcastReceiver is short-lived, and once `onReceive` returns nothing keeps the process alive for a pending Handler message. For a nonzero delay the alarm may therefore never get set. `new Handler()` also depends on the looper of whatever thread it runs on. `setAlarm` already takes an absolute trigger time, so the simpler fix is to fold the delay into it: call `setAlarm` right away with `new Date().getTime() + delay + DELAY_TIME`. That keeps the same effective fire time without waiting in the receiver. I could use `goAsync` or a wakelock to keep the Handler, but that is more machinery for no gain.

Once `Handler` is no longer used, I drop its import. The try/catch around the call stays as it is. A test should check that `setAlarm` is called synchronously within `onReceive`, with a time equal to now plus `delay` plus `DELAY_TIME`. It should cover the case where `delay` is 0 and the case where it is positive.